The favorites fragment's message handler dispatches on a bare integer, 30, and its comment refers to "30". Nobody can tell which message that is without looking it up elsewhere, and a renumbering of activity messages could quietly break preset-list refreshes. The code should name the message it means, as the other fragment handlers should.

Right now FMFavoritesHandler calls super.handleMessage, returns early if the fragment is not shown, and then uses when on msg.what. Code 30 goes to fragment.updatePresetList(), and every other code is logged as unknown when Logger.DEBUG is on. That includes codes the base class already handled. The trouble is that 30 is a magic number tied by convention to whatever the activity sends for "update current preset list". FMBaseHandler, the now-playing and all-stations handlers, FMMainActivity and FMNowPlayingFragment all use raw codes the same way.

I'll point every site at one set of shared named constants, UPDATE_CURRENT_PRESET_LIST here, so senders and receivers can't drift apart. Writing a new constant in each handler would keep that duplication. This is a rename only, so the constant has to keep the value 30. The unknown-message logging stays as it is, and the comment must be reworded to use the name. A test should check that UPDATE_CURRENT_PRESET_LIST still triggers updatePresetList and that the constant values match the old numbers.